When the app starts with no playlists, it goes straight into onboarding, and the playlist that onboarding adds is never picked up the way a playlist found at startup is. Switching playlists, reacting to database changes and tracking player loading do not work until the app is restarted. After onboarding, the home screen should behave as it does on a normal launch.

Right now `refreshMain` sets the onboarding screen state and `AppStage.ONBOARDING`, then returns early. It only reaches the three `scope.launch` calls for `observeHome`, `observeSettings` and `observePlayer` on the main path, after it has set `AppStage.MAIN` and possibly loaded the first channel. So a fresh install never gets those observers. Whatever onboarding adds to the database, or however the player loads afterwards, nothing in the view model reacts to it. The fix is to start the same observers on the onboarding path too, just before its `return`. I'll move the three launches into a small private helper that both paths call, so they can't drift apart. I'd rather not rerun `refreshMain` after onboarding: that repeats the stage logic and risks launching a second set of observers.

The observers are fire-and-forget in `scope`, so the onboarding branch still returns at once. Each path starts them exactly once, because the early `return` means they never both run. The observers probably need to handle the state where no source exists yet without crashing, and that needs a look. A test should check that a playlist added during onboarding is picked up without a restart, and that the observers are not started twice.